The sound model of java.lang.Class is missing several reflective methods: getTypeParameters, getAnnotation, getAnnotations and getDeclaredAnnotations. Applications that call these on a Class object reach no modelled body. The values they pass in, and the values they get back, never enter the library's points-to set. That leaves the call graph and points-to results incomplete. These methods should be modelled like the rest of the class, so that analysis of reflection- and annotation-heavy code stays sound.

Every modelled method in this Class follows one shape, as the existing doItAll-based bodies show. The receiver and each reference argument are written into AbstractLibrary.instance.libraryPointsTo, doItAll is called, and any reference result is read back from libraryPointsTo with a cast to the declared return type. The four methods I need all fit that shape. getTypeParameters returns a TypeVariable[]. getAnnotations and getDeclaredAnnotations return Annotation[]. getAnnotation takes an annotation class and returns an Annotation. I could throw or return null, but that would let objects escape the model unseen, which is unsound. Sticking to the same shape keeps everything flowing through the single library summary.

For getAnnotation, the argument goes into libraryPointsTo before the receiver, matching how implicit arguments are handled elsewhere. I'm using the raw types Class and TypeVariable rather than generics, because the surrounding model stays raw. That means importing java.lang.annotation.Annotation and java.lang.reflect.TypeVariable. The same fill-in work is probably happening in other models too, such as Writer.append and AbstractList. A test should check that the modelled Class now declares these four methods with compatible signatures. It should also check that a caller's use of their results, and the argument passed to getAnnotation, show up as reaching the library's points-to set.